The Me tab is fragile around its profile load. Tapping the service/contacts entry before the profile arrives can crash the app. A failed profile load leaves the pull-to-refresh spinner running forever. The countdown timer can keep running after the fragment is destroyed. I want the screen to tolerate slow or failed loads and to clean up after itself.

In MeFragment, the my_service_layout click builds an intent for RelationActivity and reads bean.getBusinessContacts(). Those contacts come with the MeBean profile. If the user taps before newDatas has set bean, or after a failed load, that is a null dereference. The simplest fix is to return early when bean is null, which matches the existing fast-click early return. A toast could also work, but the other screens in this sweep just guard silently.

showLoadFailMsg is empty, so a refresh that fails never calls finishRefresh and the header spins forever. I'll call smartRefreshLayout.finishRefresh(false) so the header shows the failure. onDestroy only unregisters from EventBus. A live countDownTimer could tick into dead views, so I'll cancel it there, null-checked because it may never have started. A test should check that tapping the entry with no profile does nothing, that a failure ends the refresh, and that no ticks arrive after destroy.